In the thumbs list follow click handler, one parameter holds the row position and is later overwritten with the follow state, which makes the click logic hard to read and easy to break. The same logic should be written so that position and follow state are never confused, with no change in behaviour.

Right now onItemChildClick takes an int i, uses it as the row position for activity.clickPosition and adapter.getItem, and then, in the logged-in branch, assigns getIs_followed() back into i. A comment has to warn that i no longer means the position. The unfollow check, i == 3 || i == 2, therefore compares the follow state through a variable named for an index. It works, but any later edit that reuses i as a position after that point would quietly read the wrong item. The comment is itself a sign that the name is wrong.

I'll rename the parameter to position and put the follow state in its own local, followState. Then no value is reused and the warning comment can go. Everything else stays as it is. That includes the repeated assignment to clickPosition, the network and login checks in the same order, the lookup of the follow state through activity.clickPosition, and the dialog, which is created only once and reads clickPosition when the user confirms. The change stays inside this method, so no callers need changes. A test should confirm that tapping btnItemFollow on rows with state 2 or 3 still brings up the unfollow confirmation, and that other states and other child views behave as before.